The hand-written data-binding classes for form inputs, such as the text field bound to a form state, read and write the state's fields directly (value, title, inputType, imeOptions, isOptional, isEnabled, isVisible) and check the API level through the data binding library's own SDK_INT. That ties them to how the model classes and the library expose internals, and probably breaks once those fields stop being public or the library stops exposing that value. The bindings should go through the state's public accessors and the platform's API level, with the bound behaviour unchanged.

Right now InputFieldBinding3 treats the state object as a bag of public fields. The text watcher listener writes state.value when a state is present. The rebind pass reads imeOptions, inputType, title, isOptional, value, isEnabled and the isVisible LiveData straight off the fields. The API gates around setBackgroundTintList (21), setImeOptions (3) and setAlpha (11) compare ViewDataBinding.SDK_INT. Each of these depends on a member that is not the class's intended surface, so any change to field visibility in the models, or to what the binding base class exposes, breaks compilation across every binding at once.

I switch reads to the getters (getValue, getTitle, getInputType, getImeOptions) and the boolean and LiveData ones to isOptional(), isEnabled() and isVisible(), which matches how Kotlin-style properties surface to Java. The listener writes through setValue. For the version gates I use android.os.Build.VERSION.SDK_INT. It is the platform value that the library's field probably mirrors, so the thresholds keep their meaning. I prefer that to keeping a subclass-visible copy, because it removes the dependency instead of moving it.

The null handling has to stay exactly as it is. The state-null check guards the listener write and every read, and the defaults stay in place otherwise. The isVisible observer still re-registers on every pass, so a null state removes it. The other bindings that touch form items, EditTextBindingImpl, TextInputBinding3 and EditTextFieldBinding, need the same accessor treatment. Every binding that gates on ViewDataBinding.SDK_INT or plain SDK_INT needs the platform constant. HeaderBindingImpl's direct write to mContainingBinding should go through setContainedBinding instead. The remaining bindings still need a look for other direct field use.

Tests should pin down a few cases. Typing into the edit text updates the state's value through the setter. A rebind copies title, input type, IME options and enabled or optional flags onto the views. A null state leaves the defaults and detaches the visibility observer. On API 21 and above the background tint is applied, and below 21 it is left alone.